BookmarkDaoHolder is described as a view binding when it is built from views, yet it cannot be passed anywhere that expects a standard AndroidX ViewBinding. Callers need to treat it as an ordinary binding and get its root view the usual way, without special-casing this class.

Today BookmarkDaoHolder is a plain class. It has a kind, a nullable root view field, and an array of row views, and the class comment already says that a holder built from views is a view binding made of the root plus the row's views. Because it does not implement androidx.viewbinding.ViewBinding, code that works with generic bindings cannot accept it. I want it to implement that interface and satisfy getRoot by returning the existing root field. The field itself stays as it is, so nothing that reads root directly needs to change.

There is one edge case. The same class also serves as a DAO holder, and in that role root is probably null. In that case getRoot throws because of the non-null assertion. I think that is acceptable, since only view-built holders should ever be used as bindings. I also need to add the viewbinding import, and the build probably needs the viewbinding dependency. A test should check that a view-built holder returns its root from getRoot.